In onboarding mode, the "no prescriptions" confirmation in the medicine cabinet appears at the wrong time. It shows for participants who already have prescriptions, while participants with none skip it. The Yes/No prompt should show only when the participant has no prescriptions, so it matches what its message says.

In the click listener, the action reads `onboardingMode` from the view model and the participant's prescriptions. A null list is treated as `EmptyList`. The code then opens an `AlertDialogFragment` whose message comes from `onboarding_medicine_cabinet_no_prescriptions_confirm`. The guard has the emptiness test negated, so the dialog fires when the list is non-empty and onboarding is on. That contradicts the string the dialog shows. The comment above the guard describes the same inverted behaviour.

The fix is to drop the negation so the dialog appears only for an empty or null list while onboarding. I'll also reword the comment to match. Every other case still refreshes the screen directly. I keep the null-to-empty coercion as it is. A test should cover four cases: null list with onboarding on gives the dialog, empty list with onboarding on gives the dialog, a non-empty list refreshes, and onboarding off refreshes regardless of the list.